Several screens, including the login activity, call Toast.makeText with bare 0 or 1 as the duration, and some getSharedPreferences calls pass a bare 0 as the mode. The behaviour is correct, but the numbers are hard to read, lint tools flag them, and readers have to remember what 0 and 1 mean. These calls should use the platform's named constants, with no change in behaviour.

In LoginAct, the click handler warns about an empty account or password with duration 1. The error callback uses 1 for result codes 102 and 0. successCallback shows datas2 with duration 0. A comment elsewhere already notes that 1 is the value of Toast.LENGTH_LONG, so 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. Swapping in those constants keeps every message and duration the same. I'm not going to pick new durations here: mixing a cleanup with UX changes would make review harder.

The same literals show up in other activities, so I'll fix them there too. CardetailInfoAct, IntellSelcectAct, YourselfSelectAct and WriteCarInfoAct all have Toast calls with 1. CardetailInfoAct also passes 0 to getSharedPreferences, and 0 maps to MODE_PRIVATE. Other files probably have these patterns as well, so a project-wide search is still needed. There's no logic change, so no new tests are needed. A quick check that each message still shows with the same duration is enough.